The case model's accessors are being renamed, along with other accessor and method renames across the app, so each name matches the value it returns. The background case-update service still calls the old names. As a result it could send the wrong values as case type, number and year, and compare the wrong field when deciding whether a saved case has new order entries. Both behaviours must stay exactly as they are today.

Today the service builds its request by appending type, no and yr from getCaseType, getCaseNo and getCaseYear, plus request_type=C, the token and estt. It then sets Updated_Flag by comparing how many "#"-separated entries getOrderDetail holds on the fetched case and on the stored case. The case model's accessors are probably being remapped so each name describes the data it actually returns. If so, the value this service needs for type now comes from getCaseNo, for no from getCaseYear, and for yr from getCaseType, and the order-detail string now comes from getState. I need to confirm this against the model before switching the calls. I'm only changing which accessor feeds each parameter. The parameter names, their order and the rest of the URL stay the same.

The flag logic itself stays as it is. Splitting an empty string gives one element, so an empty detail is still forced to a count of 0 on either side. That keeps an empty detail from matching a one-entry detail. Any other code that reads these fields probably needs the same treatment. A test should check that a stored case yields the same type/no/yr query values as before, and that "a#b#c" against "a#b" sets the flag to "Y" while "" against "" leaves it "N".